When a JSON-RPC request that arrives over Artemis fails, the caller gets nothing back. This happens for an unknown method, a wrong version, an exception thrown by the handler, or an unreadable payload, and it happens in both the blocking and the reactive mode. The caller just waits. Failures should come back as proper JSON-RPC 2.0 error responses, by the same route a normal reply would take, so that callers can react. A reactive method that returns an empty Mono should also get an answer.

Right now onReceiveExecuteMessage in both Artemis services catches every exception, logs a warning and stops. Nothing goes to the gateway or to the reply-to queue. In the reactive service the Mono is subscribed with only a success consumer, so an error inside the Mono goes nowhere. An empty Mono never emits, so no reply is sent for it either. WsRpcProcessorUtil can already build a success response in mapResult, so the natural step is a sibling mapError that builds the error envelope in one place for both services. A separate error builder in each service would duplicate the codes.

I'll use -32601 when the exception is a MethodNotFoundException and -32603 for anything else. When reflection wraps a handler exception in InvocationTargetException, the message comes from its cause, so "/ by zero" surfaces instead of null. The request may be null if convertValue itself failed, so id and method must be null-guarded. The version is fixed to "2.0", since the incoming one may be the bad value. Both services need a sendError that reuses their reply/gateway routing. A failure to send there should only be logged. The reactive side also needs an error callback on the subscription, and defaultIfEmpty in the processor. Tests should check the error code for an unknown method, the error message for a divide by zero, -32603 with the original id kept for a wrong version, and a null result with a null error for an empty Mono.